The text size set through the custom text size attribute on EditItemView shows up far too large. Both the left title and the edit field should render at exactly the size given in the layout, whether in sp, dp or px, so the item views look consistent across screen densities.

Right now the text_size branch reads the attribute with getDimensionPixelSize. That already turns the XML dimension into raw pixels, with a default of 30. The result then goes to setTextSize(float) on titleView and middleEditText, and that single-argument form treats its value as sp. So the size is scaled by density a second time, and on high-density screens the text grows by roughly that factor. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I keep getDimensionPixelSize rather than switching to a conversion back to sp, because pixels are what the attribute already resolves to and converting back would round-trip for nothing.

The 30 default is now read as 30px instead of 30sp. Those differ except at density 1, so an item with no text size set will look different. SettingItemView's textsize attribute has the same bug, so I fix it the same way. A test should check that on a device whose density is not 1, titleView.getTextSize() equals the dimension resolved from the attribute in pixels.